Three tests in MeetingSignListTest each repeat the same five-step setup to get to a meeting's sign-in: open "Quarter planning", tap "Open sign-in", confirm, relayout, then tap "Sign-in code". The duplication makes the tests harder to read and means any change to that flow has to be made in three places. The test behaviour should stay exactly the same, with each test stating its intent briefly.

Today each of the three tests starts from the main activity that MeetSteps.inviteWangFang returns. Each then calls MeetSteps.openMeeting with "Quarter planning", taps "Open sign-in", confirms, relays out the detail screen and taps "Sign-in code". Only after that do they differ. Two follow to the list with TestHost.follow(detail, 3000), and one uses MeetSteps.followTurned. The shared prefix is identical in all three, so it belongs in a single place.

I'll move that sequence into a private static method in this test class. It takes the main activity and returns the detail activity, and it throws Exception like the test bodies do. I could add it to MeetSteps, which already holds shared steps such as openMeeting. But the meeting title is fixed and this exact flow is only used here, so a local method keeps the change to one file and leaves that shared helper class alone. Returning the detail activity matters because every caller still hands it to a follow call. I'll keep the same order of tapText, confirm and relayout, so the timing the tests rely on does not change. That includes relayout coming before the second tap.

No assertions change and nothing outside the file needs updating. The proof is that all three tests behave as before. The first and third still reach the list through a plain follow, the second through the turned follow, and each still checks the texts it shows and the server interaction. I only need to run the existing tests to confirm the setup still gets to the same screens.